The QR code scanner screen looks up its views with raw integer resource IDs such as 2131296588 and 2131296339. Nobody can tell from those numbers which view is meant. They also break silently whenever the generated resource table shifts, so the wrong view is found or a null comes back. The lookups for the skip button, camera overlay, preview frame, permission views and help button should refer to their views by name. The screen should then be readable, survive resource regeneration, and keep its current onboarding and permission behaviour.

Today the scanner's setup, and the logic it runs each time it resumes, find views through hard-coded integers. The title already goes through R.id.qr_code_scanner_title. The cancel button, overlay, permission view, preview FrameLayout, permission button and help button all use literal numbers. So does the denied-permission view that the resume path toggles. The comments help somewhat: the cancel button gets a SkipClickListener and is described as the skip button. The view cast to CameraOverlayUI$CameraOverlayView is plainly the overlay, and the one that receives the BarcodeCameraView at index 0 is the preview frame.

The trouble is that these literals only match the resource table they came from. Adding or reordering any id in the layouts renumbers them. findViewById would then return null or an unrelated view, and nothing would be flagged at build time. Using symbolic R.id references fixes both the meaning and the fragility. The obvious alternative is to keep the numbers and add comments or local constants. That still breaks on regeneration, so it is not worth doing.

Picking the names is the careful part. 2131296339 is shown when permission was requested but not granted, and hidden otherwise, while the overlay does the opposite. I'd call it camera_permission_denied_view. 2131296552 is stored as permissionView and hidden once permission is granted, so camera_permission_view fits. 2131296662 gets CameraPermissionClickListener, so camera_permission_button. 2131296641 gets HelpClickListener, so qr_help_button. The rest are camera_overlay, camera_preview_frame and qr_skip_button. These names must match actual android:id declarations in the scanner's layout XML. That still needs a look, and where the layout lacks the ids I have to add them to the right elements. Otherwise the build fails, or worse, two ids refer to different elements than the numbers did. I should check each view's type in the layout against how the code uses it. The preview frame must really be a FrameLayout and the overlay must be the overlay view class.

Behaviour must stay exactly as it is. The title and skip button stay visible only when EXTRA_IS_ON_BOARD_FLOW is true. The preview is still inserted at index 0. The three resume branches still set the same visibilities: granted, requested-and-refused, and not yet requested. Only the way each view is looked up changes.

For testing, an instrumentation or Robolectric check should launch the activity with and without the onboarding extra. It should assert that the skip button and title visibility follow the flag, and that each looked-up view is non-null and of the expected type. It should also exercise the permission-granted and permission-denied resume paths. In the granted case the denied view is GONE and the overlay VISIBLE. In the denied case after a request, the denied view is VISIBLE and the overlay GONE. Clicking the help, skip and permission buttons should fire their listeners.